The camera screen drives its mode tabs through single-letter calls on the tab layout: `h`, `l`, `a`, and direct access to a field `i0`. The same pattern appears in the camera overlay view, where it also reaches a tab's `g` field. Nobody reading this code can tell what these calls do. That makes mode switching, tooltip clearing, listener setup and tab labelling hard to review or change.

The tabs should be handled through the tab layout's readable, documented API instead. Selecting, labelling and hiding tabs should behave exactly as they do today.

In this fragment the tab layout is driven by opaque members. `h(index)` is used wherever a tab is fetched by position: after a `tabCount` bound check, in a loop over `0 until tabCount`, or at setup with a fallback to index 0. Its result is null-checked except in the mode-change code, where it is passed straight into `l`. `l(tab, true)` is used to make a tab current, both from the mode-change code for video and STORY and at setup, where it is called on the selected tab's `parent`. `i0.clear()` sits right before `a(TabSelectedAdapter(...))`, and the comment there says earlier tab listeners are cleared so only this one reacts. From how each call is used, I read them as get-tab-at, select-tab, the selected-listener list, and add-listener. The names themselves tell a reader nothing, and reaching into `i0` directly depends on an internal field.

I want each call to use the matching public name: `getTabAt`, `selectTab(tab, true)`, `clearOnTabSelectedListeners()` and `addOnTabSelectedListener`. I could instead keep the short names and add comments, but that leaves the field access in place and still leaves every call site hard to read. `clearOnTabSelectedListeners` is the right replacement for clearing `i0`, because it clears the registered listeners, which matches what the comment describes. I should still confirm it does the same thing as clearing `i0`, and that no other listener the layout relies on lives in that list. The surrounding logic stays the same. That covers the bound checks against `tabCount`, the fallback to index 0 when the current mode is missing from `availableModes()`, and the `IllegalArgumentException` thrown when the selected tab has no parent.

The overlay view has the same pattern and needs the same treatment. There, `h(2)?.g` hides the third tab when only two modes exist, and `a(...)` sets each tab's title. These become `getTabAt(2)?.view` and `setText(...)`. The fragment's existing `tab.view` usage suggests `g` is that view, but that is an inference, so I should confirm it. I should also search the rest of the project for other single-letter tab calls.

A test should check three things. Entering video or STORY mode selects the tab at that mode's index. After setup there is exactly one tab-selected listener. Switching tabs triggers the mode callback once. With two modes, the third tab's view should be gone and the first two tabs should carry the mode titles.